In the custom scroll view, the first touch on the top content child can jump the view to the wrong position when the scroller is not already at zero. A cancelled gesture can also leave the view believing a drag is still in progress. Both should behave correctly.

On the first touch of the top child, the code tries to snap the scroller to that child's existing scroll top. It does this by calling startScroll with a zero duration followed by computeScrollOffset. The catch is that startScroll takes a delta (dy), not an absolute target. The code passes the current Y as the start and currY plus getScrollTop as the delta. That lands at twice the current Y plus the scroll top, which is only correct when currY is zero. Since the intent is to set Y to the child's scroll top, I start at zero and pass getScrollTop as the delta, so the final Y is exactly the scroll top. I keep the startScroll-plus-computeScrollOffset pattern because the comment says the class uses it everywhere to set Y without animating.

Separately, ACTION_CANCEL resets scrollState, activePointerId and lastTouchY but leaves dragging as it was. A cancelled gesture, for example one taken over by a parent, can then leave a stale drag that affects the next touch. I clear dragging there as well. I should still check that ACTION_UP resets it the same way. A test should pin down that, with a nonzero currY, the first touch sets currY equal to the child's scroll top. It should also check that after a cancel, dragging is false.